The pending-JSON sync service starts a background thread whose body does nothing, so pending records are never sent when the service starts. The service should actually kick off the sync pass so queued records get uploaded.

At startup the service spawns a new Thread with an empty run method, so nothing is synced. The obvious fix is to launch SyncAllPendingJson from inside that thread. The catch is that doInBackground builds a Handler with the no-argument constructor, which binds to the calling thread's Looper. A background-pool thread has no Looper, so that constructor would probably throw. Binding the Handler explicitly to Looper.getMainLooper() fixes this, and whatever it posts then runs on the main thread, which is probably what the posted work expects.

Starting an AsyncTask off the main thread is questionable, because onPreExecute runs on the calling thread. I'd still keep the existing thread wrapper rather than restructure it, and I need to check whether the task's callbacks touch UI.

The pending list is read once before the loop, so records added mid-pass wait for the next run. A test should confirm that starting the service uploads the pending records without a Looper exception.